Selector-based redaction in Compose keeps the selector node in step with a changed base overlay node and its shared helpers. The selector node has to build again against the new constructor and helper signatures. Attribute tagging and parent-selector matching must keep working, and unredaction selectors must still take precedence over redaction selectors.

SelectorModifierNode extends RedactionOverlayNode with no constructor argument. It builds the attributes tag by calling buildAttributesTag as an extension on the selector attributes. It gathers ancestors with collectParentSelectors(this). The base class now takes a constructor argument, probably a callback. The helpers also probably moved or changed shape, so buildAttributesTag now takes the attributes as a parameter and collectParentSelectors works from the receiver node. I need to check that against the other files. I'm passing an empty lambda to the base constructor. A selector node only tags semantics and matches selectors, so it has nothing to react to. I'm not adding a new hook on this node just to satisfy the base class.

The behaviour has to stay the same. An empty tag is still not written to SelectorAttributes. If either selector index is null, the result is still null. Unredaction selectors are still checked first, so a node matching both kinds stays unredacted. Tests should pin down that last precedence rule, that nested selector nodes still find their parents, and that empty attributes leave the semantics property unset.